The footprint code uses numbered class names: the image bean for footprints, the music player that drives footprint playback, and the footprint bean carried inside notices. A "2" suffix says nothing about what a class is for. Readers of the footprint list adapter, the two zone footprint adapters and the notice footprint item have to open each class to tell it from its unsuffixed sibling. I want these classes to have names that say what they do. Nothing a user sees should change, and every caller should keep the same behaviour.

The footprint list adapter builds a temporary list of ImageInfo2 objects from footprint.getFootprintImageBOList(). It reads width, height, GIF flag and original image URL from that list to lay out the single, double and grid image cases and the voice cover. For music rows it asks MusicPlayer2 for the last played item ID, whether it is playing, the per-view ObjectAnimator map, and the saved max and pause progress keyed by footprint ID. The comment above that block already has to explain that MusicPlayer2 is the footprint playback owner. The name alone does not say so.

The problem is naming, not behaviour. ImageInfo2 sits right next to ImageInfo in the imports. ImageInfo is the plain type the adapter converts into for PhotoGalleryActivity. The "2" tells a reader nothing about which one is the footprint image record. The same holds for MusicPlayer2 and for Footprint2 in the notice footprint item. I plan to rename them to FootprintImageInfo, FootprintMusicPlayer and NoticeFootprint, so each name states its role: image data attached to a footprint, the player for footprint music, and the footprint as embedded in a notice.

A wrapper or subclass with the new name would leave the old names alive. Deprecating the old names would also keep them around. Either way the confusion would survive, and every caller would still have to migrate. A straight rename is simpler. I keep the method names as they are: getLastItemID, isPlay, getObjectAnimatorMap, getMaxProgress, getCurrentPauseProgress, getOriginalImage, isGif, getWidth and getHeight. Every call site then changes only in the type or class qualifier. Local variable names such as footprint2 and info2 can stay; they are not the confusing part.

This is a cross-file change. In this adapter it touches two imports, the tempList declaration, each local that pulls an element from tempList, and every static call on the player in the music block. The other footprint adapters need the same edits: ZoneFootprintAdapter2 with its imgInfos list and ZoneFootprintAdapter3 with its images list. NoticeFootprintItem needs them too, plus the Footprint2 to NoticeFootprint change for what notice.getNoticeFootprint() returns. The classes themselves also need renaming. Footprint's getFootprintImageBOList and Notice's getNoticeFootprint probably need their declared types updated. Any other screen that plays footprint music or reads these beans still needs a look.

I have to be careful about edge cases where a class name matters beyond the compiler. If the beans are filled from JSON by field name, renaming the class itself should not matter. But any ProGuard keep rule, or any place that names these classes in a string, has to follow the rename, and those still need checking. The player is static state shared by every adapter. All callers must end up on the one renamed class; a copy left under the old name would split the last item ID and the animator map between screens.

For verification, the project has to compile with no remaining reference to ImageInfo2, MusicPlayer2 or Footprint2. A test should confirm that a footprint with images still lays out one, two and grid images the same way, and that GIF counting is unchanged. For music, the row whose footprint ID matches the player's last item should show pause while playing and restore saved progress when paused. Other rows should show play. Playing a song in one list and then opening another list should show the same state, which proves the player state is still shared through one class.